In the dashboard's refresh handler, the refresh button spins back to 0° after a refresh, on both success and failure. The duration of that spin-back is written in a roundabout way that always comes out to 1000 ms and needs a comment to explain it. Please make it a plain, readable 1000 ms duration on both paths, with the same behaviour as today.

In `DashboardActivity`, the refresh coroutine re-enables `refreshFab` and animates its rotation back to 0f. It does this in the success branch and again in the catch branch that shows the "Data refresh failed" toast. Both calls pass `max(1000, 0).toLong()` to `setDuration`, which always equals 1000, and the success branch carries a comment saying so. The `max` adds nothing but noise and is the only reason `kotlin.math.max` is imported, as far as I can tell. I'll check the rest of the file for other uses before dropping the import.

The fix is to pass the literal 1000 in both places. Kotlin widens an integer literal to the `Long` that `setDuration` expects, so no conversion is needed. I'll cut the comment down to its useful part: the spin back takes 1000 ms to match the forward spin. I'm leaving a shared constant for another time, since it would need the forward-spin site too. The animation keeps the same target rotation and duration, so there's nothing new for a test to pin down. A quick compile check covers the removed import.